The wishlist adapter's interaction callback in WishlistRecyclerAdapter only handles action items. It cannot deliver restaurant taps, so the wishlist list has no typed way to tell its host that a restaurant was clicked. The interaction contract should also cover restaurant clicks, so hosts can handle them through one listener.

Today BeenThereInteraction is an empty marker interface that extends only ActionItemListener. Any host that implements it is bound to action-item callbacks and nothing else. A restaurant click from a wishlist row therefore has no method on the interaction to call. I want the same interaction object to carry restaurant clicks, so I make BeenThereInteraction also extend the existing RestaurantClickListener in app.ui.callbacks, and I add the matching import. That reuses a callback contract the project already has, rather than adding a method to this nested interface or passing a second listener into the adapter next to clickListener.

Every class that implements BeenThereInteraction must now implement RestaurantClickListener's methods as well, or it will not compile. I still need to find and update those implementers. The nearby right-icon code casts interaction to BookmarksController, so that controller is probably one of them. A test should check that a restaurant row's click reaches the interaction's restaurant-click method.